The local dataset parser is hard to follow because its variables have cryptic names such as ix, cons, ncon, if_blob, sname, sheaderName, tmp, pass, be, ss, idx1 and key. One flag is even named the opposite of its meaning: pass is set when a row fails the WHERE filter and gets skipped. Anyone changing the parsing logic has to decode the names first, which invites mistakes. I want the names in this parser, and in the sibling dataset readers and exporters, to say what they hold. Parsing results and error behaviour must not change.

The parser splits the text on "Dataset:" and stores each block in a Hashtable. The key is the text before the first RS. It then walks objnames, where the first entry of each pair is the report object name and the second is the dataset name. For each listed object it looks up the SqlQuery, reads its columns, and marks which ones are images by checking whether getPassword() equals "BLOB". It maps header names to column indexes with indexOfColumn and builds a filter from WHERE tokens. Each record becomes a String array the width of the column count. BLOB cells are base64-decoded and registered in viewer.resources.blobs under a generated name. The rows end up in a Hashtable keyed by the object name.

The logic is fine to read. The names are not. cons and con hold columns, not connections, even though their type is ConnectionInfo. sname and sheaderName are an object name and a dataset name. ix is a block name, not an index. The worst is pass. It becomes true when a header column's value differs from the required WHERE value, and it leads to continue, which skips the row. Read naively, it says the opposite of what it does. idx1 and key in the filter loop are really a column index and the value that column must equal. be and ss are a base64 decoder and the encoded cell.

I am limiting this to renaming. I will use columns, columnCount, column, isBlob, objectName, datasetName, blockName, columnName, skip, columnIndex, requiredValue, decoder and encoded. The code also invites other changes: pulling the blob handling into a helper, swapping the Hashtable/Vector pair for typed collections, or replacing the if/else that sets isBlob with a direct assignment. I am deliberately not doing any of them here. Mixing restructuring into a rename makes it much harder to confirm that parsing behaves the same, and behaviour-neutral is the whole point. conName in the WHERE scan already reads well enough, so I am leaving it as is.

I need to watch for collisions. The new inner locals named column sit inside loops, alongside the outer columns vector, so each one has to be declared within its own loop body. The parts of the method between the hunks, where begin, headers, reg, sqlwhere and sWhereFields are set up, still need a check. Nothing there may already declare columnName, columnCount, skip, decoder or encoded, or the rename would shadow or clash. The key passed to rows.put must remain the object name and not the dataset name. Those two are easy to swap now that both read as names, so I will check that line carefully.

The related readers get the same treatment so the vocabulary matches across files. In RemoteDatasetFetcher, the String parameter named string becomes datanodeName, sname becomes objectName, and cons/ncon become columns/columnCount. The Talrifen exporters also get meaningful parameter and loop names. Public method signatures only change parameter names, so callers are unaffected. Comments that mention old names, such as the javadoc on getDatum, need updating with them.

A test should run the parser on a fixture covering several cases: a repeated dataset name, a "_Const_" prefix, a BLOB column with both an encoded value and an empty one, a WHERE clause that filters some rows out, and an object whose dataset is missing. It should assert that the resulting Hashtable, the generated BLOB_n names and the stored blob entries are identical to what the code produces today. That pins the rename as behaviour-preserving.